The recharge result screen is built on an unclearly named base fragment class and unclearly named accessors for its host activity and action bar. That makes it hard to read and maintain, and hard to check against the action bar library it depends on. It should use the library's documented fragment and action bar API instead, with the same behaviour as today. While a result is shown, home, up and back stay disabled. The success and error states clear the action bar icon and set the recharge title. The success state also needs to be reachable from elsewhere in the package.

Right now RechargeResultFragment extends com.actionbarsherlock.b.g and reaches the action bar through xx().jF() and the host activity through ie(). In onCreateView it turns off the home button and home-as-up, then casts the activity to RechargeActivity and calls setBackEnabled(false). showSuccessStatus and showErrorStatus both clear the action bar icon and set the title to R.string.wallet_fragment_recharge. The behaviour is fine. The problem is that none of these names say what they are, so nobody can easily confirm they match the library.

I'm switching the base class to com.actionbarsherlock.app.SherlockFragment. Each xx().jF() becomes getSherlockActivity().getSupportActionBar(), and ie() becomes getActivity(). The calls keep the same arguments and order, so the three disabled controls and the icon and title setup stay as they are. I could cache the action bar in a field, as DenominationFragment does. But these calls are few and spread across methods, so a lookup each time is simpler and avoids holding a stale reference. I'm also dropping private from showSuccessStatus so it matches showErrorStatus's package access. Probably some pending-status callback in the package needs to call it, and that caller still needs a look. The sibling fragments move to the same base class and accessors, so RechargeActivity's showFragment and back handling keep seeing a consistent fragment type.

One edge case: getSherlockActivity() returns null if a status update arrives after the fragment detaches, for example from the countdown Timer. That was true before as well, and it is worth checking. A test should pin down three things. Opening the result screen disables home, up and back on RechargeActivity. Success and error each leave the icon cleared and the recharge title set. The success path can be triggered from outside the class within the package.